TermsUpdateActivity imports ViewHelper from a package (styling) that no longer matches where the rest of the app looks for it. It also logs through a Timber call named `a` instead of the standard debug call. Both are inconsistent with the rest of the codebase. They should be aligned so the module builds against the shared helper and logs at debug level.

Right now TermsUpdateActivity pulls ViewHelper from styling. Other screens reach the same helper through a scatter of packages: widget, style, viewutil, util, views, viewstyle. Those are all being consolidated onto ui.ViewHelper, so this activity has to follow or it will probably stop compiling once the old location goes away. It also logs twice with Timber.a. The first is the form error message in onActivityResult, after a request-code-12 result marks pendingFormItem read. The second is the raw terms_update_term_list string before WebContentLoader.parseList. The neighbouring code (SplashActivity, LocationPermissionHelper, BaseResourceChecker, the application class) is moving to Timber.d.

I'll switch only the import and the two log calls. The rest stays as it is: the RESULT_OK check, setDoneEnabled(adapter.isValid()), and the empty-string guard before parsing. Nothing behavioural should change except that these messages are emitted at debug level. Any test only needs to confirm the module compiles against ui.ViewHelper. The remaining references to the old packages elsewhere still need a sweep.